Several Robolectric test classes, ThemeTest and DayListTest among them, each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or fails with "timed out". StartedApp.boardCard has its own near-identical loop that ends with a different error. The copies can drift apart and every new test class is tempted to paste another one. The wish is for one shared way for tests to wait until background work makes a condition true, with the same timing and failure message in every test.

Today ThemeTest has a private waitFor. It loops 100 times, idles the main looper for 200 ms and returns as soon as the condition holds, otherwise sleeps 50 ms and tries again. After the loop it asserts the condition with "timed out". DayListTest has the identical function. StartedApp.boardCard repeats the same looper/sleep skeleton inline to find a card by its boardTitle text, and ends with error("no card for " + name). So the waiting logic exists in three places for no reason other than history.

StartedApp is already the shared test object that these classes use (DayListTest calls StartedApp.release), so it is the natural home. I'll move the helper there as a public waitFor and keep its body as it is: the same loop count, idle and sleep intervals, and the final assertTrue("timed out", …). That needs an import of org.junit.Assert.assertTrue in StartedApp. Then boardCard can be rewritten on top of it. A captured var card is set inside the condition lambda and returned non-null afterwards. One consequence is that boardCard now fails with the "timed out" assertion rather than "no card for" plus the name, which makes its message a little less specific. I accept that for the sake of one failure path.

In ThemeTest I'll delete the private copy and call StartedApp.waitFor at each site: the offline theme list, the remote list, the view holder at adapter position 2, and the saved "Evening" board. DayListTest gets the same treatment. Once ThemeTest's private helper is gone, its remaining uses of ShadowLooper, TimeUnit and assertTrue should still be checked so no unused imports or missing ones are left. ShadowLooper.idleMainLooper is still called directly in openHome and after the gallery click, and assertTrue is still used for the picked theme.

There is no behaviour to pin down beyond the tests themselves continuing to pass. The conditions, timeouts and assertions they express stay the same, so the existing theme and day-list tests serve as the check. Any other test class with its own copy of this loop probably deserves the same migration.